When a salesperson switches from one customer to another, the product list keeps the prices computed for the previous customer's group. After picking a new customer, products should be loaded again so prices match that customer's group and discount.

Selecting a customer in CustomerListAdapter stores the group name in preferences. It also copies the customer's discount into both ConstantClass.custDiscount and ConstantClass.discount. What it leaves alone is ConstantClass.SyncProduct, the shared product cache that browsing and sorting screens read. Because that list still holds the previous customer's group pricing, the next product screen probably shows stale prices rather than fetching again. The simplest fix is to reset SyncProduct to a fresh empty ArrayList at the moment of selection. Screens that find it empty then reload products for the new group. I prefer a new list over calling clear() because other code may still hold a reference to the old list while it sorts.

This only works if every consumer checks SyncProduct itself, not some other list such as ll or productlist. The category detail sort branches have to test ConstantClass.SyncProduct.size() for that reason. I still need to confirm that each product screen actually reloads when the cache is empty. A test should select customer A, then customer B from a different group, and check that product prices reflect B's group.